The ActionBarUtil helpers that colour and set up headers are confusing to use. There are several near-duplicate getters for the header foreground colour: getIconColor, getActionBarTextColor, getToolbarIconColor, getTitleColor and getToolbarTextColor. Each screen picks one, so icons, titles and search text may not match the organisation's header. The two setup helpers also have names that fit each other's job better. I want one clearly named colour for everything drawn on an org-coloured header, and setup helper names that say what they configure, with every caller updated. Screens such as the profile, people search, channel detail and settings should then look consistent.

In the profile fragment, applyDrawableTints colours the follow and following icons in both themes. It colours the back arrow and three-dot menu only when ThemeHelper.isDarkThemeEnabled is false. All four use ActionBarUtil.getIconColor with the user's organizationId, or 0 when there is no user. When the user is known at view creation, the toolbar is set up with setupActionBar, passing the toolbar, a null title, two flags and the organization id. Other screens do the same job with getActionBarTextColor, getToolbarIconColor, getTitleColor or getToolbarTextColor, and only some of those take the nullable middle argument. The real issue is naming: no caller can tell which getter is meant for header foregrounds.

I'm collapsing those getters into a single getHeaderTextColor(context, null, orgId) and moving every call site to it. I'm not keeping aliases, because aliases would preserve the ambiguity. The seven-argument helper that takes a Toolbar, title and flags becomes setupToolbar. The shorter helper, used by callers that sometimes pass no toolbar, becomes setupActionBar. Because the two names trade places, each caller has to be checked by its argument shape, not by a find-and-replace. A mismatch will probably fail to compile, but it's worth reading each one. setTintedIcon becomes tintMenuItemIcon, and the other screens and the further files need the same pass.

Behaviour in this file should stay the same apart from the colour source. The dark-theme guard still leaves the back and menu icons untinted, the follow icons are still tinted in both themes, and the org id still falls back to 0. The header background still comes from Color.parseColor, which can throw on a malformed stored colour, and I'm not touching that. I still need to confirm that getHeaderTextColor returns what getIconColor returned for the profile header, or decide the difference is intended. A test should pin down the tint colour of the follow and back drawables in light and dark themes for a given org, and that no tint is applied to the back or menu icons in dark theme.